After a rewarded ad is shown, the reward button stays visible and the activity keeps its reference to that ad. Tapping the button again tries to show an ad that has already been used. Once an ad is shown, the button should disappear and stay hidden until a fresh ad has loaded.

Several other actions in this click listener also need attention. Back, navigation to the saved screen, fragment switching and video path resolution all go through unclear, hard-to-read members. They should use the standard, readable calls, so these taps stay understandable and keep working as the surrounding code changes.

In the rewarded case, the listener reads the activity's `rewardedAd`. If it is non-null, it shows the ad with a `RewardEarnedListener`. If it is null, it only logs "The rewarded ad wasn't ready yet." Nothing clears the field or hides `rewardButton` afterwards, so the same used ad is offered on every later tap. The fix is to set `activity.rewardedAd` to null right after `show` and set the button to `View.INVISIBLE`. I use INVISIBLE rather than GONE so the layout does not shift. Whatever loads the next ad then has to make the button visible again. That load path is probably in the activity and still needs a look so the button actually comes back.

The other cases depend on members whose meaning is unclear. The back action calls `activity.o.b()`. Navigation calls `ja.d_2.n(fragment).j(...)`. The fragment switch builds an `androidx.fragment.app.a_2` and assigns its fields directly. I am replacing these with the public APIs: `getOnBackPressedDispatcher().onBackPressed()`, `NavHostFragment.findNavController(fragment).navigate(R.id.navigation_saved, null, null)`, and the usual transaction chain.

The transaction chain is `popBackStackImmediate(name, 0)`, then `beginTransaction()`, `setCustomAnimations` with the same four anims, `replace` into `R.id.container`, `addToBackStack(name)` and `commit()`. `replace(...)` and `addToBackStack(name)` appear to match the old `e(...)` and `c(name)` calls, but that is worth checking rather than assuming. The try/catch around navigation stays, so a failed tap still does nothing. The resource references change from `R.id_2` to `R.id`, and the container previously used a fully qualified `com.player.autoplayer.R`. I need to confirm the plain `R` import resolves to the ids that hold `container` and `navigation_saved`.

In the video case, the call moves from `FilePathResolver.getPath` to `getFilePath`. That method name has to exist on `FilePathResolver`, probably as part of the same cleanup elsewhere. The null-uri guard and the order of storing `videoPath` before `loadVideo()` stay as they are.

A test should check three things in the rewarded case. After a tap with a loaded ad, `rewardedAd` is null and the button is INVISIBLE. A second tap only logs. A tap with no ad leaves the button alone. A test should also check that the fragment switch pops an existing back stack entry by name instead of stacking a duplicate.